The serializer for the Unit singleton, UnitSerializer, declares its deserialize method against an app-local PrimitiveDecoder type. It does not line up with the kotlinx.serialization KSerializer contract it claims to implement. It should accept the library's Decoder and resolve its serialization types from kotlinx.serialization, so that it plugs into the standard machinery.

UnitSerializer implements KSerializer and wraps an ObjectSerializer delegate. Its deserialize method takes a PrimitiveDecoder, passes it to the delegate, throws away the decoded value and returns UnitObject.INSTANCE. The file imports only Intrinsics, so names like KSerializer and ObjectSerializer must resolve inside app.core. The deserialize signature also does not match the library's deserialize(Decoder). Sibling serializers such as JsonLiteralSerializer, ULongSerializer and DoubleSerializer are moving to the real kotlinx.serialization types, so this class should follow the same pattern.

I will import KSerializer, ObjectSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization and change the parameter to Decoder. The discard-and-return-Unit behaviour stays as it is. Keeping a local decoder type with an adapter would only keep the mismatch alive. I still need to check that the serialize and descriptor members elsewhere in the class use Encoder and SerialDescriptor. A test should decode through the delegate and confirm that the result is always the UnitObject singleton.